In the attachment upload service, the local variable that holds the attachment message sender is called finalMessageSender. That prefix suggests it was copied into an effectively-final variable so an anonymous callback could capture it, but nothing captures it. The neighbouring final-prefixed copies (finalOldMessage, finalFileTotalSize, finalBitmapNotificationImage) do exist for that reason, so the misleading name is confusing. Please give the sender a plain, accurate name. Behaviour must not change.

Right now the service builds a ChatSendAttachmentMessageDataManager with an anonymous SendMessageCallbacks and stores it in finalMessageSender. The same object is then used in three places. It calls sendMessageToMultiConversations when the extras contain Extras.CONVERSATIONS_LIST, and it calls sendMessage with receiverId otherwise. After either call it is put into messageMangersMap under finalOldMessage.getId(). The other "final" locals declared just before it are copies made so the callback body can reference them. The sender, by contrast, is the object being constructed and is not referenced from inside its own callbacks. The prefix therefore tells the reader something untrue. I'll rename it to messageSender.

The rename has to reach every use in this method: the declaration, both send branches and the map insertion. If any use is missed, compilation fails, so that is easy to spot. I'm not renaming finalOldMessage or the other captured copies, because their prefix explains why they exist. I'm also leaving the messageMangersMap spelling alone, since it is probably referenced elsewhere and fixing it would widen the change. The variable is local, so no other file is affected. No new test is needed; the existing upload flow should pass unchanged. The main check is that the right sender instance still ends up in the map under the message id.